If a user taps "switch login" in the My tab, confirms, and then leaves the screen before the logout request comes back, the app can crash when the reply arrives. A failed logout also gives the user no feedback. Leaving early should be harmless, and a failure should say "切换失败".

In MyFragment, the confirm button on the switch-login dialog sends a logout request through OkHttpUtils. When the reply contains "000", onResponse builds an Intent from getActivity() and calls startActivity. If the fragment has already detached, getActivity() is null, so building or starting the intent probably throws. onError only logs. I want to guard the success path with a getActivity() != null check rather than cancelling the request in a lifecycle hook. The check is local, and it leaves the request untouched. In onError I show a short toast, but only when the activity is still present.

In MyFragmentTest, the existing happy path stays as it is. I add a second case: build a fresh MainActivity, click my_list_changelogin, press the dialog's positive button, then pause, stop and destroy the controller before settling. The test only has to finish without a crash.